The shortcut boost result screen, BoostResultActivity, runs two endless animations: a logo loop and a star loop. They keep running after the screen is closed. If the user closes it during the short entrance, the loops still start afterwards. This wastes frames and battery, and it keeps references to a dead activity alive. Closing the screen should stop both loops. A close that happens before the entrance finishes should mean no loop ever starts. The existing boost screen behaviour must stay as it is.

The screen keeps its two endless animators in fields, probably named logoAnimator and starAnimator. They are kicked off once an entrance of about 400 ms completes. Nothing probably cancels them when the activity goes away, and nothing probably checks whether the activity is finishing before it starts them. So a finished activity keeps asking the choreographer for frames, and a screen closed mid-entrance still starts its loops when the entrance ends.

I plan two fixes. First, cancel both animators in onDestroy. Second, have the entrance-end callback return early, before creating anything, when the activity is finishing or destroyed. That way logoAnimator stays null in that case. I prefer that to starting the loops and cancelling them at once, because it leaves no dangling animator and gives a clean, observable state. Tying this to the lifecycle rather than to a view detach also matches what the related row holders and launch screens seem to be getting: their loops follow attach and detach, and timers wait while the screen is stopped. That part still needs a look in those files.

For the test I pause ShadowChoreographer so frames arrive only as the clock moves, and I drive it with the shared frames helper. Case one is a full setup: advance 1000 ms, read both animator fields by reflection, and assert both are running. Then finish and run pause, stop and destroy, and assert neither is running. Case two is finishing right after setup, inside the entrance window. After advancing 1000 ms, logoAnimator must still be null. Checking only the logo field is enough for case two if both loops start together, which I should confirm.